The network callback on ResponseListener is called onResult2. The "2" says nothing, and readers of every activity, helper and test that handles responses wonder what it means. Rename it to onResult everywhere and keep the behaviour unchanged.

ResponseListener declares one callback, onResult2(String response, String requestTag). Most implementers route results by comparing requestTag against the tag its request was built with. In this activity that tag is "createChangeFangAnHttp", set in requestPlanDetail. The suffix suggests there was once a first variant, but nothing in the interface explains it. It is only noise. The fix is a plain rename of the method to onResult in the interface. This is better than adding a second method with a default that forwards to the other, because that would leave two names for one thing.

A rename breaks every implementer at compile time. So the other activities, the fragment, the helpers like TipHelper and NatureSelector, and the anonymous listeners in the tests all have to change together. Comments that name onResult2 should follow too, like the tag note here, so they stay accurate. The request tags and the handling bodies do not change. The existing tests that capture responses through the renamed callback should still pass. I still need to grep for any remaining onResult2 references in files I haven't touched yet.